Screen-size helpers are reached through an odd name, ScreenUtils2. One fragment even imports it under the alias ScreenUtils. Call sites should all refer to the utility as ScreenUtils, so the adapters, dialogs, widgets and fragments read consistently. Sizing behaviour must stay exactly as it is.

Today AuditAnimalAdapter computes its item sizes through ScreenUtils2. mSizeBig is the screen width minus 60dp, halved. mSizeSmall is the screen width minus 50dp, divided by three. Other classes depend on the same object in the same way: ResizeViewRunnable, CountAnimalFragment, DMDialog, GameProgressBar, PrivacyAgreementDialog, UpdateDialog and NotchUtils. One fragment already aliases it with "as ScreenUtils", which suggests ScreenUtils is the intended name. I will refer to the utility as ScreenUtils everywhere instead of keeping the alias trick in more places. An alias would hide the inconsistency without removing it.

This is purely a naming change. Every call keeps its arguments and arithmetic, including dp2px, dpToPx, getScreenWidth and screenWidth. The renamed object must therefore still expose all four of those members with the same results. That needs a look, along with any other files that still reference ScreenUtils2. A build confirms that nothing still points at the old name. A quick check that item sizes are unchanged, for example 450px and 310px on a 1080px screen at density 3, pins down that behaviour did not move.